Navigation directions classes and view binding classes refer to resource ids through R.NavIds, for example action ids like action_loginHomeFragment_to_newDealFragment and view ids like name, image and label. The rest of the app expects these ids under the standard R.id namespace. Some classes import com.app.bambo.R.NavIds directly and others write R.NavIds inline, so the same ids are reached in two different ways. All of these references should use R.id consistently so navigation actions and view lookups resolve through the normal resource class, and the code reads like ordinary Android resource access.

In this directions class, every action id is read from NavIds, which is imported directly as com.app.bambo.R.NavIds. That covers the actionId of the new-deal, home, login-with-email and sign-up NavDirections data classes, plus the ActionOnlyNavDirections built for the complete-profile action. Sibling classes do the same thing. HomeFragmentDirections uses the same import, DealChatsFragmentDirections writes R.NavIds inline, and the generated binding classes look up child views with R.NavIds.name, R.NavIds.image, R.NavIds.label, R.NavIds.counter and R.NavIds.search. Android puts these ids in R.id, so the NavIds path is the odd one out and needs to go everywhere.

For this file the fix is to import com.app.bambo.R and qualify each id as R.id.action_…. That fits the files that already write R-qualified names inline. I could import R.id directly and leave the bare id names, but then "id" would be ambiguous next to the many local id variables in the binding classes, and it would read differently from the Java side. The import of com.app.bambo.R is the only place in this file that needs changing for the R class to resolve. MainGraphDirections and the model imports stay untouched.

Only the id prefix changes. Argument defaults such as the single-space cityName, chatId and dealId of -1, isFromNewDeal false, and the bundle-building code stay as they are. I still need to check that every action name, like action_loginHomeFragment_to_completeProfileFragment, really exists under R.id in the navigation graph. A typo would only show up at compile time. I also need to search the wider project for any remaining NavIds references, including in files not yet touched, because after this change nothing should depend on that path.

A test should build each LoginHomeFragmentDirections factory and assert that its actionId equals the matching R.id constant. It should also check that the argument bundle is unchanged. For the binding classes, inflating a layout with a missing child should still throw with that child's resource name.